`getRunningActivity` in `UtilsApplication` returns an untyped `Class<?>`, even though the class it loads is always an activity. Every caller has to cast it before using it as an `Activity` class, for example to build an `Intent`. The method should return an activity-typed class directly.

Today `getRunningActivity` asks `ActivityManager` for the top running task. It takes the `topActivity` class name and loads it through `UtilsApplication`'s class loader. It returns `Class<?>`, or null after logging a `ClassNotFoundException`. Callers probably do unchecked casts to `Class<? extends Activity>`. I want the signature to carry that type. A plain cast inside the method would only move the unchecked warning. Calling `asSubclass(Activity.class)` on the loaded class gives a checked, typed result with no warning.

There is one edge case. `asSubclass` throws `ClassCastException` if the loaded class is not an `Activity`, and the current catch does not handle that. A top activity name should always be an Activity, so I accept this risk. The null `runningActivity` path is unchanged by this work. `Activity` must be imported if it is not already. Existing callers need a look so that redundant casts can be removed. Narrowing the return type should not break callers that assign the result to `Class<?>`. A test should check that the returned class is assignable to `Activity` when an activity is running.